The download queue logic in WebtoonDownloadManager cannot be reached from unit tests. How many downloads run at once, how retries are counted and how callbacks fire on success or failure can only be checked through full end-to-end downloads. That makes regressions in the concurrency cap or in retry handling easy to miss. I want tests in the same module to be able to seed the queue, drive the scheduling steps and retry decisions directly, and check the results. Nothing outside the module should gain access, and runtime behaviour must not change.

Today the scheduling core of WebtoonDownloadManager is all private. startDownload loops while downloadQueue is non-empty and downloadingCount is below MAX_DOWNLOAD_COUNT, calling nextDownload each time. nextDownload returns early once the count reaches the cap. removeDownloadingJob takes queueMutex to drop a job from downloadingQueue. postCallback walks the job's callbackList and hands the download path with a null error on success. retryDownload checks retryAvailableCount with a post-decrement, so a job starting at 3 gets four attempts in all, and one set to 0 after a 403 gets no retry. None of this can be called from a test, and the queue and counter cannot be seeded or read.

The existing hooks, testController and isInTestMode, only swap out the controller. They don't expose queue state. Reflection would work but breaks silently when names change. Making the members public would widen the SDK surface. So I'm changing them from private to internal. Test sources in the same module can then reach queueMutex, downloadQueue, downloadingCount and the five functions, while code outside the module still cannot. downloadingQueue stays private because tests only need to watch it shrink through removeDownloadingJob. I'm giving EpisodeDownloader's queue, channel, scope and mutex the same treatment so both downloaders can be tested the same way.

There are a few edge cases to respect. downloadQueue is a plain LinkedList, so tests that change it should do so under queueMutex, just as the manager does. The manager is an object, so the queue and the counter carry over between tests. Each test has to clear downloadQueue and reset downloadingCount, or results will depend on test order. poolScope and downloadScope are also shared, so launched work may still be running when a test ends.

The tests should pin down five things. startDownload stops pulling jobs once downloadingCount reaches MAX_DOWNLOAD_COUNT and leaves the rest queued. nextDownload does nothing at the cap. retryDownload returns true for counts 3, 2 and 1, then false, and returns false right away when the count is 0. postCallback calls every callback with the path on success, and probably with the throwable on failure, which I still need to confirm in the else branch. removeDownloadingJob removes the job it is given.